The calendar dialog callbacks, and similar small function classes elsewhere in the app, are written against cryptic single-letter runtime types (c.d.b.j, c.d.a.b_2, c.j.a, i.b) instead of the standard Kotlin runtime classes they correspond to. This makes them hard to read and maintain. They should use the ordinary Kotlin stdlib types and method names, with behaviour unchanged.

OpenCalendarLinkHandler extends j and implements c.d.a.b_2. Its single-argument method a casts the argument to DialogInterface, calls openCalendarLink, and returns c.j.a. openCalendarLink first calls i.b on the receiver with the name "$receiver", then opens the URL through IntentUtils using the configurator's activity. By their shapes, these look like Kotlin's Lambda base class, Function1, invoke, Unit.INSTANCE and Intrinsics.checkNotNullParameter. I am switching to those names. I am only changing names, not the logic, so the handler still keeps its configurator reference and still runs the same null check.

This cannot be done in one file. CalendarDialogConfigurator and EmptyDialogHandler share the same base class and interface, and the configurator passes these handlers to the f.a.a.a_2 builder. So the builder's callback parameter has to accept Function1, and the old (c.d.a.b_2) casts can go. The loaders, the actions and NewsPagerAdapter's lazy property are converted in the same pass. A test should check three things: invoke(dialog) opens the link and returns Unit.INSTANCE, passing a null dialog still throws, and passing an argument of the wrong type still throws ClassCastException.